In the settings screen, the boolean that records whether a WeChat account is currently linked is called `cancelable`. That name suggests something about dismissing a dialog, not link state, so anyone reading the WeChat row logic has to rely on the comment to know what it means. It should carry a name that says it tracks the WeChat link state, with no change to how the row, the dialogs or the toggle behave.

The fragment keeps a private boolean, currently `cancelable`, documented as true while a WeChat name is linked. It is set during setup from `User.getUser().wechatName`: true when the name is non-null and non-empty, false otherwise, with the row showing "未关联微信" in that case. The click handler for `rowConnectWeChat` reads it to choose between the unlink confirmation and the link flow. After every successful request it flips, updating the row text. Nothing in that logic is about cancelling. The name is probably a leftover from the dialog code around it, and it invites confusion with dialog cancel flags.

I'll rename it to `wechatLinked`, which matches its doc comment, and update every read and write: the declaration, the two assignments in setup, the branch in `click`, and the check plus both assignments in the success handler. Because the field is private, every use sits in this class, so nothing outside needs to change. I'm not touching conditions, strings or the order of updates, so behaviour stays the same. The existing comments already describe link state and still fit. A test should pin that a non-empty `wechatName` leads to the unlink dialog, that a null or empty name leads to the link path, and that a successful request flips the state both ways.